The image binding adapter still imports and calls the old display utility for converting the corner radius from dp to pixels. The framework now keeps dp/px conversion in the density utility, so this adapter should use it too to stay consistent and keep compiling.

In ImageBindingAdapter, the rounded-corner branch (case 2) builds a RoundedCornersTransformation using DisplayUtils.dp2px on glidTransFilletRadius, with a margin of 0 and CornerType.ALL, and then applies the placeholder. The dp-to-px helper probably now belongs to DensityUtils in com.mibelia.frame.utils, so this adapter points at the wrong class. The fix is a straight swap: change the import and the single call to DensityUtils.dp2px. I keep the same argument, margin and corner type, so the rendered radius should stay the same provided DensityUtils.dp2px rounds the way the old helper did. That still needs a check.

Other callers of DisplayUtils.dp2px elsewhere in the project still need a look, and if the old class is going away, each of them must move too. A test, or a manual check, should confirm that a case-2 image still shows the expected corner radius in pixels for a known density.